GlobalSettingsManager tracks per-tenant app state but has no way to hand callers the settings a tenant's server gave the device, such as names, contact and sync options. Callers need those through the manager, returning null until they are stored, without depending on the database layer directly.

Today GlobalSettingsManager is built from a Context, AppSharedPreferences and GsonHelper only. The server-given DeviceRecord is read by GlobalSettingsDao.getGlobalSettings, which is bound as a Singleton in bindDatabase. I could inject GlobalSettingsDao straight into the manager. I'd rather put a small interface in the settings package with that one method, have the DAO implement it, and have the manager depend on the interface. That keeps the settings module off the database package and lets a test give a fake record source without a Room DAO.

The Guice side needs one line in bindDatabase that binds the interface to GlobalSettingsDao. Because the DAO is already a Singleton, the interface should resolve to the same instance, though that is worth a check. Anything that builds GlobalSettingsManager by hand now needs the extra argument. A test should pin down that getDeviceRecord passes the deviceId through and returns null when nothing is stored. It should also check that the injector can build the manager.